The class in app.rental that holds the equipment screens is called BookingScreens2. That name says nothing about its contents: the equipment sheet, equipment cards, code badges, status text and the schedule list. The trailing "2" suggests a second copy of something. Give the class a name that describes the equipment screens, and have every caller and comment use it. No behaviour should change.

DeleteActions is a Function0 that switches on kind. Case 0 removes through PageHelper. Case 1 and the default both call the static removeName on BookingScreens2 with the item, the name and the state, then pass the name to onDone. The class is abstract and holds only static functions. Its name misleads readers, so I rename it to EquipmentScreens rather than add a forwarding alias, which would keep the confusing name alive. Because the class keeps the same package and every member is static, the only edits needed are the type references and the import.

In this file that means the import, the two removeName calls and the two comments that name the class. The branching stays as it is: 0 still goes to PageHelper, and everything from 1 up goes through the renamed class. Other files also refer to it, including ItemActionLambda, RepositoryAction, the Kotlin delayedAction, RepositoryTask, CodeBadgeUpdate, CardRestart, ScreenRouter, SelectionHandler and EquipmentViews. Each needs its import, calls and doc comments updated. Anything else that spells the name out probably still needs a search. A compile of the whole project is the main check. A test could confirm that kind 1 and higher still remove the entry and pass the same name to onDone.